The error-record screen and the other activities no longer compile against the current base activity and skin library. The lifecycle hooks and the AppInitializer package they use have been renamed or replaced. This screen needs to build and show its layout as before.

Right now QuestionErrorRecordActivity overrides initContentView, calls super, and sets activity_error_record as its content view. It also imports AppInitializer from com.lib.core. The base activity now exposes a layout hook called initLayout. AppInitializer now lives in com.skin.manager, which is where ExamExerciseAct and CommonFaqAskActivity import it from as well. So this file has two problems: the override points at a method that probably no longer exists, and the import is stale.

The fix is to move the override to initLayout. I keep the super call and the setContentView for activity_error_record exactly as they are, and I point the import at com.skin.manager. I'm not adding a compatibility shim in the base class, because the sibling activities are being moved to the new names in the same way. I should also check whether this file uses any other renamed hooks, like setListeners or findViews. A build plus a launch of the screen should confirm that the layout still inflates.